The playlist manager service no longer lines up with the API that the playlist loader, the playlist builder and the local broadcast manager now expose. It still calls the old read, write and conversion methods on the file handler. It copies playlist-level fields by names the builder no longer has, and it sends broadcasts through an unclear single-letter method. The sibling playlist managers are being moved to the same names. This service should load, save, expand and broadcast exactly as before, but through the current method and field names, so it builds and stays consistent with the rest.

Today the service works through three collaborators. To load, it takes the current time, calls `fileHandler.read(this, filename)`, checks `isCancelled()` and `hasFailed()`, and then converts with `toPlaylist(this)` before setting `PlaylistStatus.FRESH`. To save, it calls `fileHandler.write(this, filename)`, sets `SAVED` and calls `broadcastPlaylistSaved`. To expand, it copies playlist-level fields from `originalPlaylist` into the builder and calls `addTracks(files, titles, descriptions, trackTypes).build()`. Every broadcast goes out through `broadcastManager.a(broadcast)`, and it is unclear what that name is meant to convey.

The loader and builder classes have moved to a new vocabulary, and the other playlist managers are being updated to it at the same time. Opening the file becomes `load`, converting the result becomes `readPlaylist`, persisting becomes `save`, and adding tracks becomes `expand`. The builder's metadata fields are now `imageUrl`, `author` and `album` instead of `image`, `creator` and `info`. The broadcast manager's send method is `sendBroadcast`. Until this file uses those names it is out of step with the classes it depends on.

The fix is a rename at each call site, not a wrapper or adapter. I could keep the old names alive as aliases on the loader and builder, but that would leave two vocabularies for the same operations across several near-identical services. The siblings are already calling the new names directly, so this file should do the same. Control flow stays exactly as it is. The timestamp is still taken before the load so read time does not count toward the age. The cancelled and failed checks still return null. The status transitions and the point where `currentPlaylist` is assigned before the EXPANDED broadcast are all untouched. `expander.description` still carries over under its existing name.

The field mapping deserves the closest look. Moving `image` to `imageUrl` and `creator` to `author` reads as a straight rename. `info` becoming `album` is less obvious, so I will still check the playlist class to confirm that `album` is the field that holds what `info` used to hold. Otherwise the expanded playlist would quietly carry the wrong value. I will also confirm that `readPlaylist` and `save` throw the same `FileNotFoundException` and `IOException` types, since the surrounding catch blocks map those to statuses.

Every `broadcastManager.a` call needs the same replacement, not just some of them. That covers the status broadcast when a load does not produce a playlist, the LOADED broadcast with the playlist id, the EXPANDED broadcast, `broadcastPlaylistSaved`, and the error broadcast that optionally carries `EXTRA_PLAYLIST_ID`. Missing one would leave a receiver waiting for an intent that never goes out. Beyond this file, any other callers of the old loader and builder names probably need the same treatment, and they still need a sweep.

A test should pin down the observable behaviour rather than the names. A fresh file within the age limit should come back with status FRESH and a LOADED broadcast carrying the filename and playlist id. A cancelled or failed load should return null. Expanding should produce a playlist whose description, image URL, author and album match the source. A successful save should set SAVED and deliver the saved broadcast with the filename. Each of these broadcasts should actually reach a registered local receiver.